In the personal home order tracking item, an order with four or more items shows a fourth image slot that stays blank: the slot becomes visible, but no picture is ever loaded into it. The fourth item's product image should appear there like the first three do, so users can recognize what they ordered.

In the switch over the number of image URLs, the default branch loads URLs 0, 1 and 2 into the first three slots through loadFirstItemImage, loadSecondItemImage and loadThirdItemImage. It then sets the first three slots visible, and the fourth-visibility helper for iv_fourth_order_tracking probably gets the same call. Nothing ever calls setImageUrl on that fourth view, so it shows as an empty placeholder. The comments in that branch even say the fourth slot only gets visibility and no URL. I'll add a loadFourthItemImage helper that matches the other three. It casts iv_fourth_order_tracking to LoadUrlImageView and calls setImageUrl. The default branch will then call it with itemImageUrls.get(3), and I'll correct those comments too.

Keeping a separate helper, instead of inlining the view lookup, stays consistent with the existing per-slot methods. The default branch only covers counts above the explicit cases, which probably stop at three, so index 3 should exist. I still want to confirm the earlier cases stop at three so get(3) can't go out of range. A test should check that with four or more URLs the fourth view receives the fourth URL and is visible.